The distribution data models were renamed across the project, and the account screen no longer builds against them. It still reads the old names: the UI state's account detail, the withdrawn and repayment amounts on that detail, and the old constructor parameters of the bill summary model. The screen should build again and show the same values as before: the withdrawn total, the amount to repay, and each bill's title, period, commission total, fee items, status and confirmation time. The bill-record-to-summary mapping should also be reachable from tests in the same module so its fallback rules can be checked directly.

The header in AccountContent gets its detail from uiState.accountDetail. AccountHeader formats detail?.withdrawAmount under "已提现" and detail?.repayAmount under "需偿还". The private toDistributionBillSummary builds a DistributionBillSummary from a BillRecordDto. It passes billName, startTime, endTime, predictAmount and feeTypedAmounts, sets isConfirmPayment to false, and sets containsCityPartnerCompensation when any fee item has feeType 17. The models and repositories now use new names: roleName, cityPartnerStats, totalNum, hasMore and so on. So none of these reads or arguments compile.

This is a straight rename, and I keep the behaviour the same. The UI state field becomes detail, and the amounts become withdrawnAmount and repaidAmount. The summary arguments become title, periodStart, periodEnd, totalCommissionAmount, feeTypeItems and isCityPartner. The feeType == 17 check stays. The predictAmount fallback from settlementCommissionAmount stays, and so do the orEmpty defaults and status ?: 0. The new constructor no longer takes isConfirmPayment, so I stop passing it. The doc comment still says it is always false here, so I need to check whether the model defaults it to false or dropped it, and adjust the comment if it is gone. The "需偿还" label now sits over a field named repaidAmount. I should confirm with the model owner that this field still holds the amount still owed and not an amount already repaid. I leave the label alone.

I make toDistributionBillSummary internal rather than private so a module test can call it. Duplicating its logic in a test would drift from the real mapping. Other callers of the old UI state and summary names probably need the same rename and still need a check. The test should pin down a few cases. settlementCommissionAmount should win over predictAmount when both parse. An unparsable first value should fall through to the next one. A record with no times, no fee entries and a zero amount should map to null. isCityPartner should be true exactly when a fee item has feeType 17.